In Cadastro > Precatório, I can type an action number without its mask for a precatório that already exists, and it is not rejected as a duplicate. The save should fail with "O precatório digitado já existe." and keep the form and what was typed, not go on to create a duplicate.

permitirSalvar runs its checks in a fixed order and stops at the first failure. isUnico currently runs before criarMascara, and criarMascara rewrites txtNumAcao into the masked form as a side effect. So when the user types the bare digits (e.g. 00012345620264010001), isUnico probably compares the unmasked text against stored numbers that are saved masked, like 0001234-56.2026.4.01.0001. It finds no match, and the duplicate passes.

I could normalize the number inside isUnico. Moving the uniqueness check to run right after criarMascara is simpler and reuses the one place that builds the masked form, so the check sees exactly what will be saved. Any failure in criarMascara still returns false before isUnico runs. The doc comment needs updating to describe the new order. The test should insert a masked precatório, then save the unmasked number and expect the duplicate message. The form should stay open with the typed values. The existing too-long-histórico case still expects "Falha ao salvar registro."